The adjustment code keeps its curve lists (and the related label and row lists) as raw lists. Every caller has to cast each element back to AdjustValueRange or SeekBarRow by hand. The element types should be declared so reads are checked by the compiler and the casts go away, with no change in behaviour.

In AdjustmentOption, the vignette case reads curves.get(0) and curves.get(1) and casts each to AdjustValueRange before calling evaluate(0.0f). It feeds the start and end into the vignette filter. SlideFragment and CancelClickListener do the same kind of thing: they cast the whole list to ArrayList<AdjustValueRange> to iterate, and cast each get() result. The casts are there only because the curves field on AdjustmentItem is probably declared raw. Once that field carries the type parameter AdjustValueRange, these casts are redundant and can simply be dropped. SlideFragment's rows becomes ArrayList<SeekBarRow> for the same reason. The labels list likely becomes typed too, since the CharSequence cast on it goes away.

Adding @SuppressWarnings or keeping the casts would hide the problem rather than fix it. Parameterizing the fields moves mistakes to compile time. The raw new ArrayList assigned to labels in this case still needs a look once the field is typed.

Behaviour must stay identical, with the same indices and the same evaluate(0) calls. The existing assumption that at least two curves exist here is unchanged. A test can pin down that the vignette start and end still equal curves 0 and 1 evaluated at zero.